In DirPacker.main, the local variable holding the pending files is called `priority`, but it is a plain FIFO `LinkedList` used for a breadth-first walk of the source directory. There is no priority ordering anywhere, so the name misleads anyone trying to follow how table slots and data offsets are assigned. The variable should be renamed so its name matches its behaviour as a first-in, first-out queue. This is a pure readability change: the packed output, table layout and traversal order must stay exactly the same as today.

The method walks the source tree four times using one `Queue<File>` built from a `new LinkedList<>()`. The first pass counts elements and directories. The second records in `dirSpots` the slot of each directory's first child. The third writes the 44-byte table entries, and the fourth streams file contents. Each pass seeds the structure with `source` and loops with `add` and `remove` until it is empty. That is ordinary breadth-first order. Yet the variable is named `priority`, which suggests a `PriorityQueue` and some ordering rule. A reader checking the slot arithmetic in the comments, such as the example where file data starts at byte 220, might look for a comparator that does not exist.

The fix is to rename the variable to `queue` everywhere it appears. I considered switching the declared type to `ArrayDeque`, since the code suggests it. I am not doing that: the goal is clarity without any behavioural risk, and swapping implementations would be a separate decision. I also leave alone the other unclear names, such as `index1`, `index2` and `index3`. Changing them would widen the edit beyond the one name that actively misleads, and the existing comments already explain `index3`.

What matters is that every use is renamed, with none left behind. The uses are the `add(source)` seeding before each pass, the `isEmpty` loop conditions, the `remove` calls, and the `add(list[j])` calls inside each directory expansion, in all four passes. The third pass also increments `totalElements` alongside its `add`, and that increment must stay where it is. A missed occurrence would simply fail to compile, because `priority` would no longer be declared, so the compiler catches any gap. The name is local to `main`, so nothing else in the project should refer to it, though a quick search for other references is cheap.

Because the object, its type and every call stay the same, the traversal order is unchanged. That order determines the values in `dirs`, `dirSpots` and the offsets, so the table and data layout are unchanged too. There are no edge cases beyond those the code already has. For example, the code reads `list[0]` when a directory is listed, which looks like it would fail on an empty directory. That behaviour is neither fixed nor worsened here.

For verification, a test should pack a small fixed tree and compare the output byte for byte against output from the current code. A root holding two files, the example given in the comments, is a good case. A nested tree with a subdirectory should also be covered, so that directories below the root are exercised as well. Identical bytes confirm the rename is purely cosmetic.